The views that take typeface and label updates implement the LabelTarget interface, but they do not agree on which package it comes from or what its callbacks are called. This view still uses the old compat package and names. It should implement the one shared contract so that every view gets the same updates.

LoadingView imports LabelTarget from compat and overrides onLetterChanged(String), setTypeface(Typeface) and onDetach(). Only setTypeface does any work: it updates loadingPaint and invalidates. The other two are empty. Other views have been using different copies of the interface. SearchBox took it from app.labels, with onTypefaceChanged, refreshText and onLabelChanged. So the contract is being unified into label.LabelTarget, with setTypeface, setText(String) and refreshLabels().

Here I only need to change the import and rename the two empty overrides. They stay no-ops because a loading overlay has no per-letter text and no labels to reload. The setTypeface body stays as it is, including the null guard on loadingPaint. The same renames go into AlphabetScrollView, and SearchBox moves from its own names to the same ones. The old compat interface is probably now unused and still needs a check before removal. A compile check is the main test: every LabelTarget implementer builds against the new signatures, and a typeface change still reaches loadingPaint.